When a model is restored from a file that has no time level model, the default actual time level it gets has no month range. Code throughout the model reads the actual level's range and assumes one is there, so these models start out in a broken state. A freshly created actual time level should instead cover the months of the current year.

Today `initializeWithoutXML` sets up the default change listener and a root folder with the root folder row format. It then creates a bare `ActualTimeLevel`, parents it to the root and hands it to the model, but never gives it a month range. Code elsewhere in the model reads the actual level's range as if it always exists, so a model restored without time level XML probably fails or misbehaves wherever that range is used. The fix is to give the new level January through December of the current year, taking the year from `LocalDate.now()`, before it is attached.

I set the range with `setMonthRangeWithoutFiring` rather than a setter that fires. The level is not yet part of the model, and business event handlers such as `ValueDependentBEHandler` should not react to initialization. One edge case is that the range depends on the wall clock, so a test should derive the expected year from the current date rather than hard-code it. The test should check that after initialization the actual level's range runs from month 1 to month 12 of that year. Other initializers that build an `ActualTimeLevel`, and any code that relied on the range being unset, still need a look.